The Dagger factories, CardDetectsUseCaseFactory among them, take their repository dependency as a `Provider2<...>`, and that type is imported from several different packages. They should accept the standard `javax.inject.Provider` so the generated graph can pass its providers straight through without wrapping or adapting them.

CardDetectsUseCaseFactory holds a `Provider2<CardTransactionRepository>`. It takes it through the constructor and through the static `create`, and it builds MirivoUseCases by calling `get()` on it each time. The same pattern shows up in the BinList, Notification, Splash, Agreement and Payment factories. Between them, those import `Provider2` from four different packages: `providers`, `inject`, `oo` and `app.providers`. So there is no single provider type across the graph. Components that hand out `javax.inject.Provider` probably cannot pass their providers into these factories without an adapter.

The fix is to switch the import, the field, the constructor and `create` to `javax.inject.Provider`. The `get()` calls stay as they are, and so does the choice to fetch a fresh repository on each `get()`. Keeping a local adapter type would only keep the split alive.

Every caller of `create` or of the constructor still needs a check, to confirm it now passes a `javax.inject.Provider`. If the `Provider2` classes end up with no remaining users, they may be removable. A test should build the factory from a `javax.inject.Provider` stub and check two things: `get()` returns a use case, and the stub is asked for a repository on every call.